The view lookups in MainActivity's findViewById still cast every findViewById result by hand. Examples are (SwipeRefreshLayout), (SimpleDraweeView), (TextView), (LinearLayout) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and the binding code is noisier than it needs to be. I want these lookups written without the explicit casts, matching how other activities and fragments in the project are being tidied. Behaviour must not change: each field should still be bound to the same view id, and the refresh color setup should stay as it is.

Right now MainActivity.findViewById() assigns about seventeen fields. Each one comes from a findViewById(R.id.x) call wrapped in an explicit cast to the field's type: refresh as SwipeRefreshLayout, userIcon as SimpleDraweeView, several TextViews and LinearLayouts, and addLiveBtn as Button. Since findViewById is declared generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. Related work follows the same pattern. LoginActivity, AddLiveGoodsActivity and several fragments drop the casts on their own lookups. CreateLiveInfoFragment also drops a (String[]) cast on permissions.toArray(new String[1]).

The fix is to delete the casts and leave everything else alone. I could move to view binding or a binding library, but that is far more invasive than a lint cleanup. Inference depends on the declared field types. I'm assuming each field is declared with the type its old cast named, since a mismatch would have failed at runtime already. If a field were declared more broadly, for example as View, the assignment would still compile, but later calls needing the subtype would fail. Building the module will catch that. The runtime behaviour is the same as before. The generic method does an unchecked cast, but the compiler inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same place as before. The ids, the setSysTitleColor call, the two identical #F53939 scheme colors and the fragmentManager setup all stay as they are.

Nothing new needs a test. The check is that the project compiles against the current compileSdk and that MainActivity still inflates and binds its views. A smoke launch of the main screen, pulling to refresh and seeing the user header populate is enough.